The chapter-recommendation cards in the reader carry view names that no longer say what the views show. In both the complex and the single-book layouts, the comment text is still called tvReadTips. The single-book card also calls its book-name label tvRecommendText. The left title icon is tvTitleLeft in both. Callers that set text or colours on these views have to guess what each one is. The views should be renamed to match their content, tvComment, tvBookName and titleTextLeft, and everything that touches them should stay consistent.

The complex card's binding implementation treats the view in slot 1 as tvReadTips. It clears its tag in the constructor. In executeBindings it resolves a text colour with getColorFromResource: color_CCCCCC when pageStyle.isSelected() is true, text_333 otherwise, and text_333 when pageStyle is null. When dirty flag 0xc is set it applies that colour with setTextColor, alongside the root background. What this view actually holds is the comment text, so the name misleads. The same is true of tvRecommendText and tvTitleLeft in the single-book binding.

The id is what drives the field name, so renaming only the Java field would drift from the layout on the next generation. I rename the id in the layout XML to comment, book name and title text left. The abstract bindings then expose tvComment, tvBookName and titleTextLeft. Their constructor parameters change to match, and the Impl classes set tags and colours on the new fields. In this Impl the change is only the field references and the comments that mention tvReadTips. Slot numbering, the color_CCCCCC/text_333 choice and the 0xc dirty mask stay the same. The single-book Impl keeps its 0x9 mask and its 0x10–0x80 branch bits, and only the view names in those comments change.

Renaming the public fields breaks every caller that still uses tvReadTips, tvRecommendText or tvTitleLeft. I still need to search the adapters and fragments that inflate these layouts and update them, or the build fails. A test should inflate both layouts, toggle pageStyle selection and check that tvComment, and tvBookName in the single-book card, get color_CCCCCC when selected and text_333 otherwise, including when pageStyle is null.